On the shop application screen, if submitting fails after the avatar has uploaded and the user taps submit again, the app tries to upload the avatar again, this time with its remote URL. A retry should just resubmit with the avatar already uploaded.

When the submit button is tapped, `ShopAuditActivity` checks the fields and then calls `shopPresenter.uploadImage(headerPath)`. Submission only happens in the `showMessage(key, url)` callback, which overwrites `headerPath` with the returned URL and calls `auditPresenter.submit()`. So after one successful upload, `headerPath` no longer holds a local file. If the submit then fails and the user retries, that URL goes back to `uploadImage`. That probably fails, or at best uploads the same avatar again.

I will keep a separate `uploadedUrl` field, set in `showMessage` next to `headerPath`. On tap, if `headerPath.equals(uploadedUrl)`, I call `auditPresenter.submit()` directly. Otherwise I upload as before. I compare values instead of keeping a simple "uploaded" flag because picking a new avatar probably puts a local path back into `headerPath`. That path won't match `uploadedUrl`, so the new picture gets uploaded. On the first tap `uploadedUrl` is null and `headerPath` is already non-empty, so the comparison is false and the upload runs. Tests should cover three cases: a retry after an upload submits with no second upload, a newly picked avatar triggers an upload, and the first submission still uploads.